The wallet top-up payment screen reports its outcome with a made-up status code of "01" and an empty message whenever the gateway's response page leaves them out. The caller should get exactly the StatusCode and message the response page carries, nothing invented.

Today finishWithResult reads StatusCode and message from the response URL's query. When either is missing, it substitutes "01" or an empty string. So the caller cannot tell a real gateway code from a missing one. The method also keeps a done flag to ignore repeat calls, and isResponsePage guards against a null url. I want the result intent to carry the query values as they are. That means dropping the fallbacks, and with them the done field and the null check, so the helper is just a path comparison against HttpURL.ADD_MONEY_WALLET_RESPONSE.

The cost is in the edge cases. Absent parameters now reach the caller as null extras. Whatever reads the result with result code 1 still needs a look to confirm it copes with null. Without the flag, a second call would set the result and call finish again. Uri.parse on a null url probably throws. So I need to check that every WebViewClient callback that reaches these helpers passes a non-null url and finishes only once. A test should load a response URL without StatusCode and assert that the result extra is null rather than "01". It should also check that a URL with both parameters passes them through unchanged.